Logging across the app goes through two helper classes, and their method names are inconsistent. Some callers use LogUtils and others use LogUtils2. Within those, the same operation appears as log, logMessage, i, info, d or debug depending on who wrote the call. This makes calls hard to search for and hard to review, and it invites mistakes when levels are mixed. The goal is for every file, including the forum DAO, to log through one helper with one consistent, descriptive naming scheme for each level. Behaviour should not change.

In this forum DAO, three spots call LogUtils.logWarning under the "dcc" tag. The first is where the background image local path is read from column 8. The second is in the loadForums loop, which logs both the background URL and the local path. The third is the save path, which logs info.getBackgroundImage() before putting forum_background_local_path into the ContentValues. These are the file's only dependency on the older LogUtils class, through its import. Elsewhere the project is converging on LogUtils2. Callers are being moved from log and logMessage to logWithTag, from i and info to logInfo, and from d and debug to logDebug.

For this file the warning level already has the descriptive name logWarning, so the method name stays. Only the owning class changes: the import and the four call sites move from LogUtils to LogUtils2, with the same tag and message strings. I could keep LogUtils around as a thin alias, but that would leave two entry points, which is exactly the inconsistency I'm trying to remove. Moving each caller keeps the set of names small.

I still need to confirm that LogUtils2 exposes logWarning with the same (String, String) signature. If the older class goes away, I also need to check that no other caller still imports it, since the compiler will flag any I miss. Nothing about the cursor reads, the column indices or the ContentValues keys should change. There is little behaviour to test here. A build that compiles cleanly, plus a quick check that loading and saving a forum still emits the "dcc" warnings with the same text, is enough to show that the rename preserved output.